The subscription-validation bindings in the access module are confusing because the types they provide do not match their names. The factory named for access subscription validation hands out a plain SubscriptionValidationInteractor. The classic provider binds SubscriptionInteractor, while ClassicSubscriptionValidationInteractor is what the time-subscription provider returns. The unknown provider binds a NoAccess type. Comments exist only to warn about these mismatches. Each provided type should carry the same name as the factory and module method that supply it, so the wiring can be read without those warnings.

Today AccessSubscriptionValidationInteractorFactory implements Provider<SubscriptionValidationInteractor>. Its get() resolves the access, newsstand, subscription and user-preferences providers in declared order. It then passes them to the static providesAccessSubscriptionValidationInteractor, which calls the module and rejects a null result through Preconditions.checkNotNull. The module method builds a SubscriptionValidationInteractorImpl. The class name, method name and bound type disagree. That is part of a wider drift in AccessModule: the classic and time providers effectively have their names swapped. The factory for the unknown case binds NoAccessSubscriptionValidationInteractor.

I am renaming the bound types instead of the factories and module methods. The factory class names and the provides* method names are what the component wiring probably refers to, so keeping them avoids touching those sites. This factory will bind AccessSubscriptionValidationInteractor, and the module will return AccessSubscriptionValidationInteractorImpl. The classic, time and unknown factories change type in the same way. The provider order, the argument types and the null check stay as they are. The javadoc note that field names such as entitlementServiceProvider do not match their types still holds, so I keep it and only change the type it names.

The risky part is the classic/time swap. ClassicSubscriptionValidationInteractor moves from the time provider to the classic one. Any consumer that still asks for that type, possibly providesValidationInteractor, would compile but receive the classic implementation instead of DefaultClassicSubscriptionValidationInteractor. I need to check every injection site that uses it, and confirm that the new types exist in their new packages. A test should pin down that each factory's get() returns the expected implementation: AccessSubscriptionValidationInteractorImpl here, ClassicSubscriptionValidationInteractorImpl from the classic factory, and DefaultClassicSubscriptionValidationInteractor from the time factory. It should also check that a null result from the module still fails with the "Cannot return null" message.